The sign history list does not work: the class that renders each history row claims to be a composable function type, and Compose cannot call a class in that role. I want history rows to render each transaction through the existing item code so the screen and its tests work again.

Today HistoryItemContent implements the function type @Composable (LazyItemScope, Int) -> Unit and overrides invoke. It is passed straight into items() as the item content. Its comment says Kotlin allows no receiver type as a supertype, so the plain (scope, index) form stands in for the receiver lambda. Compose cannot call a class as a composable function type, though, so the row content is never invoked the way items() expects. The fix is to drop the supertype and keep invoke as a @Composable operator fun. In historyItems I then pass a trailing lambda, { HistoryItemContent(list)(this, it) }, which hands over the LazyItemScope receiver and the index. I keep the key lookup and content-type lookup arguments as they are.

The unchecked cast to AllTX remains. It throws ClassCastException for any other type, and the comment documents that. Since historyItems takes a List<AllTX>, it probably cannot fail there. A test should open the sign history screen and check that entries such as "Refused" appear. It should also check that tapping the create-transaction button, now located by its content description, clears them.